The model accessor methods in the InterpolationRoutine class still name their string parameter `_name`. These are the reference and attribute methods, such as modelGetReferences, modelAddAttribute and modelGetAttributeType. The leading underscore does not match the naming used for parameters elsewhere in the persistence layer, and it makes these overrides read differently from their sibling classes. The parameter should be called `name` throughout, so the class is consistent with the rest of the generated model code. Behaviour, including the switch cases and the exact exception messages, must stay exactly as it is.

Every model accessor in this class takes a String that selects the association or attribute. That covers modelGetReferences, modelAddReference, modelRemoveReference, modelIsSingleValueReference, modelGetReferenceType, modelGetAttribute, modelAddAttribute, modelRemoveAttribute, modelIsSingleValueAttribute and modelGetAttributeType. Each one switches on that string. For references the known case is "interpolationRoutine". For attributes the cases include "shortLabel", plus other cases that sit between the shown branches. Any other value ends in a TresosDBException with code 2 and a message such as "Unknown reference type ", "Unknown association " or "Unknown attribute ", followed by the value. The parameter is currently spelled `_name`, and that spelling shows up in the signature, the switch and the message concatenation.

The underscore prefix is a style inconsistency and not a bug. Other classes in this round are being brought in line too. In FreeFormat, `tresosDBelem` becomes `tresosDB`. In Ipv4Props, `loadReferences` and `saveOptions` become `recurse` and `refs`. In DiagnosticEnvDataCondition, `rs` becomes `result`. The aim is uniform, plain parameter names across the generated entities, and `name` is the obvious choice here.

I am only renaming the formal parameter, not restructuring anything. I could collapse the repeated switch-and-throw blocks into a helper, since the code clearly invites it. But that would change far more than naming, and it would diverge from the other generated classes, which share this shape. The `final` modifiers, the second parameters `ref` and `value`, and the `@Override` annotations stay as they are. modelGetReferenceType and modelGetAttributeType carry no `@Override` today, and I leave that alone too.

The main risk is shadowing. If the class has a field or an inherited member called `name`, the renamed parameter will hide it inside these methods. I need to check that no method body here refers to an outer `name` that it expects to resolve to a field. The bodies I am touching call getters such as getInterpolationRoutine, getShortLabel and isShortLabelValid, and setters such as setShortLabel and setShortLabelInvalid, rather than bare field names, so this probably is not a problem. It still needs a look in the branches I am not editing. I also must not miss any occurrence: every `_name` in the switch expressions and in the exception strings has to become `name`, or the code will not compile. In Java, parameter names are not part of the override contract, so the interface declarations do not have to change. The javadoc and any @param tags for these methods still need a check, so they do not keep referring to `_name`.

Callers pass arguments by position, so nothing outside the class depends on this rename. The only thing that reflects the name is the exception text. Because the text is built from the parameter's value and not its identifier, the messages stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. Passing "interpolationRoutine" to modelGetReferenceType should return IBswModuleEntry.class. modelIsSingleValueReference should return true for the same string. modelGetAttributeType("shortLabel") should return String.class. An unknown string should throw a TresosDBException with code 2 and the message "Unknown association " followed by that string. The matching checks for "Unknown attribute " and "Unknown reference type " confirm that the concatenation still uses the value. A compile of the whole module is the real guard against a missed occurrence.